The adapters size Picasso avatars and icons with a mix of DensityUtil helpers, dp2px in some places and dpToPx in others, for the same dp-to-pixel conversion. I'd like every adapter to use a single, consistent helper name so the code reads uniformly and doesn't depend on duplicate conversions.

In BaseRecyclerAdapter2 the avatar goes through CircleTransform and is sized to 30 dp on both sides with DensityUtil.dp2px. Other adapters reach the same kind of sizing through dp2px or dpToPx, and these are probably the same conversion under two names. I'm settling on dip2px as the one name. Each call site only passes a context and a dp value and then hands the result to resize or b, so switching names leaves the arguments and the surrounding Picasso chain unchanged.

The comment above the call names the helper, so it needs updating to match, or it will point at a name that no longer gets used. Every other adapter that calls dp2px or dpToPx has to change at the same time: StudioAdapter, StudioAdapter2, MessageAdapter and its variants, CommentAdapter and StudioMemberAdapter. CommentAdapter also moves from DateFormatUtil.convertDateFormat to formatDate as part of the same tidy-up. I still need to check that dip2px returns the same pixel value, including rounding, as the old helpers. A small test should show that dip2px(context, 30f) matches what dp2px gave at a couple of screen densities.